Blocking a moment from the feed can hide the wrong moment. While the block request runs, another moment may be deleted or the list may shift, and the app then hides whichever entry now sits at that position. The moment the user chose to block should be the one hidden. A block request still running when the fragment is destroyed should also be dropped.

Today blockMoment captures the position when the user picks "block" and sends the request. In onSuccess it calls dataList.remove(position) and notifyDataSetChanged. If a DeleteMomentEvent or a BlockUserEvent changes dataList while the request is in flight, that index points at a different moment. The wrong entry goes away, and the blocked one stays visible. The fix is to read the moment's id before enqueuing. On success I remove the entry that has that id, wherever it sits now. deleteMomentEvent already does a removal by id, so I call it with a new DeleteMomentEvent(momentId) rather than write a second id search. I call it directly and do not post the event on the bus, because the doc comment says no event is posted. If the moment has already left the list, the lookup should probably just find nothing. I still need to confirm that deleteMomentEvent handles a missing id quietly.

The teardown path already cancels deleteMomentCall but not blockMomentCall, so a late block callback could touch a dead fragment. I add that cancel too. The test should start a block on bob's moment, which sits below mine, then delete mine before the response arrives. It must check that bob's moment is hidden and that nothing else is taken out.